The normal stopwatch view no longer matches the stopwatch base class it extends: the base now exposes the layout resource as a property and names its zoom animations differently. The view must build again and still use the same layout and zoom behaviour.

Today the normal view overrides getLayoutRes() to return R.layout.layout_stopwatch_normal_view. In its two state handlers it shows the panel's small circle and then calls zoomOut or zoomIn with R.dimen.big_round_button_size and 1. The shared stopwatch base probably now declares layoutRes as an abstract property and offers startZoomIn/startZoomOut in place of the old zoom calls. If so, the old override and calls no longer resolve. The cli and small stopwatch views need the same switch, each keeping its own dimension and mode value.

I override layoutRes with a getter, not an initialized property. The base probably reads it during construction to inflate the layout, before subclass fields are set. A getter that returns the constant is available at that point. The setShowSmallCircle(true) calls and the arguments stay as they are. A test should check that the view inflates layout_stopwatch_normal_view. It should also check that both handlers still zoom with big_round_button_size and mode 1.